The video albums list is built once and then stays stale. If a new video folder appears on the device while the screen is open, the user cannot see it without leaving and re-entering the screen. Pulling down on the albums list should reload it from the media store. A new folder should appear in its newest-first place with its video count, and the refresh spinner should stop once the list is updated.

The albums test currently starts the activity and checks that the album rows read "Movies 2" then "Clips 1", newest first, with counts. Nothing in the test exercises a reload. The layout probably already has a SwipeRefreshLayout with id refreshlyout around the list, or it needs one. I will wire its refresh listener so that the album fragment re-queries the video folders and resubmits the rows. The listener also has to clear the refreshing flag when the reload completes, including when nothing has changed, or the spinner spins forever. The reload likely runs off the main thread. Any reload that the album fragment already does on start is the natural thing to reuse, rather than a second query path. I still need to check how that path is structured.

For the test, I create a new folder "New" with one mp4 and scan it into MediaProvider. Then I trigger a refresh the way a gesture would. SwipeRefreshLayout has no public method that fires its listener, so I set refreshing true and invoke the private mListener through reflection. Afterwards I idle the main looper for a second so that the async work and the UI post can settle. The test then asserts that the rows become "New 1", "Movies 2", "Clips 1", so the new folder sorts first by recency. It also asserts that isRefreshing() is false afterwards, so a stuck spinner fails the test.